When the server answers the project-number request with an error status and no body, or with an HTML error page, the call fails instead of completing. The listener should still hear that the call finished, with the status code and no parsed response.

Right now the generic call reads the body from getInputStream for statuses below HTTP_BAD_REQUEST and from getErrorStream otherwise, so error text reaches the subclass. But getErrorStream returns null when the error carries no body. Wrapping that null in a reader then fails, so a bare 500 never reaches the subclass. I'll substitute an empty ByteArrayInputStream for the null error stream. The rest of the read loop then stays unchanged and the subclass just sees an empty string. Special-casing the null later in the read path would work too, but an empty stream keeps a single code path.

The second failure is in ProjectNumberApiCall. A 200 with an HTML page probably makes Gson throw JsonParseException, which escapes the existing JSONException catch. I'll catch both, so the failure is logged and the response stays null. The test should pin down two cases. A 500 with an empty body finishes with status 500 and a null response. A 200 HTML page finishes with a null response.